EventBus messages across the app are told apart by bare integer type codes such as 18, 4 and 20, repeated at every poster and subscriber. A reader cannot tell what a code means, and a typo silently breaks delivery. Named, shared type identifiers should replace them.

In this fragment, the cancel-order flow builds an EventBusBean, sets its type to 18 and posts it. onRunMainUiThread switches on the type and calls refresh() for case 18. The order detail activity posts the same literal 18, and the pairing only works because both sides happen to repeat the same number. A comment is all that explains what 18 means. I want each code named once as a constant on EventBusBean, here CANCEL_ORDER. It has to be a compile-time constant so it can still serve as a switch case label. The values must stay exactly the same, because other posters and subscribers I have not converted would otherwise stop matching.

The same applies to the codes 3, 4, 6, 7, 8, 16, 19, 20, 21 and 23 used elsewhere. I would convert every poster and subscriber of a code together, and grep for any leftover literal setType or getType comparisons. Behaviour must not change, so sticky posts and thread modes stay as they are. The check is that cancelling an order from the detail screen still triggers refresh() in every registered instance of this fragment.